Tapping the play button in the "Press play to listen to this story" prompt hides the prompt panel. If the stream then fails to load, playback goes back to idle, but nothing on screen offers play again. The listener is stuck with no way to retry. After a failed start, the collapsed player bar's play button should be visible again.

Today the player listener in PlayerControlViewModel handles onError by calling update(). That refreshes the state, but the prompt panel stays hidden, because its own play button hid it. The prompt is effectively still open, so the collapsed bar does not come back with its play/pause control. I could try to make update() re-show the prompt panel on error. The cleaner fix is to treat an error as if the prompt had been closed, so onError calls onUserClickPromptPanelClose(). That reuses the existing close path, which probably already restores the collapsed bar. I need to confirm it also triggers a state refresh and does nothing harmful when no prompt is open, since onError fires for any player error, not only one started from the prompt.

The test in PlayerTest registers an IOException for the station's stream URL with ShadowMediaPlayer, then taps the prompt's play button. It asserts that the playback state is IDLE and that v.collapsed.playPause is shown. The LiveTest and TapTest expectations for program segment data change alongside this, so their fixtures probably need a look as well.